The private method queryLiveRooms takes a parameter named "clintId", a typo for "clientId". Because of it, the method is harder to read and search. The parameter should be spelled correctly, and the method must behave exactly as it does today.

Right now queryLiveRooms(UserLoginTokenBean, String, String) names its third parameter clintId. The only use of that parameter in the method is to pass it straight through to RemoteApi.bindPlatformToken, along with the query platform token URL, the token and loginType. The misspelling does nothing functionally wrong, but it stands out. Anyone grepping for "clientId" misses this spot, and it reads like a different concept from the client id used elsewhere.

I'm renaming it to clientId in the signature and at that one use. The method is private and the name is local to it, so no callers or other files need to change. Argument order stays as it is, so the bindPlatformToken call gets the same values. Since behavior doesn't change, there's nothing new for a test to cover. A compile check, plus the existing flow that loads live rooms, is enough. I'll leave any similar spelling inside RemoteApi for a separate look.